In the abilities dialog, a long skills list does not scroll, so entries past the visible area cannot be reached. Opening an ability that has no timed perk also crashes. The list should be scrollable, and abilities without a timed perk should display without error.

When the dialog's content is rebuilt, it clears its children and puts `skillsContainer` straight into the content cell, which grows with a 700 minimum height and padding of 40 top and 63 on the other sides. That container is not wrapped in anything that scrolls, so when there are more skills than fit, the extra ones are clipped. The field `scrollPane` probably already wraps `skillsContainer`, but that still needs a look. If it does, I place `scrollPane` in the content cell with the same sizing and padding. The layout then stays the same and scrolling is added.

In the display view, the code already guards `timedPerk` with a null check before it reads `getDuration()`. Right after that, though, it calls `data.getTimedPerk().getTitleOverride()` directly. This throws for any ability that has no timed perk. I reuse the local `timedPerk` and fall back to an empty title. A test should cover two things: opening an ability without a timed perk gives a blank title and no exception, and a long list can be scrolled.